The house source list fragment can crash when a house search or customer/house mode-switch event arrives before its views exist. It should accept these events at any point in its lifecycle. An early search should still be kept and shown once the screen opens.

Right now `onHouseSearched` always calls `doRefresh(searchKey, tipUnionIds)`, and `onSwitchMode` always calls `updateSwitchModeView()` before `updateSwitchMode()`. Both are EventBus subscribers on the main thread. The fragment is probably registered before its views are inflated, so an event can land while `mIVClearInput` or `mTvSwitchBuy` is still null. The refresh and view update then dereference null views.

For a search that arrives early, I don't want to drop the event. Instead I store the key in `mSearchKey` and write the keyword and tip ids into `OwnerHouseListFragment.requestInfo`, then return. My understanding is that `initView` already shows the stored key; I still need to confirm that it reads `mSearchKey` and that the first load uses `requestInfo`. For the mode switch, I skip only the view update while `mTvSwitchBuy` is null, and `updateSwitchMode()` still runs. I'm guarding on the specific view each path touches rather than on a general lifecycle flag, because that keeps each check tied to what it protects. A test should post both events before the view exists and check two things: there is no crash, and the keyword shows up once the view is created.